The account and security screens need more from the shared-preferences store than it offers today. They need to know whether a password is already set, and they need to save the login name, the login password and the master-index flag. They also need the user's auth level. Without these, the settings flows, such as phone binding, verification codes and logout, cannot read or persist this state.

Today DaoSharedPreferences wraps mPreferences with a few getters, such as getIsHasStroe reading HAS_STORE with a false default. It can already return the cached UserInfo through getUserInfo. Nothing exposes the HAS_PASSWORD value, though, and there are no setters for login name, login password or the show-master-index flag. The new settings screens will want all of these. I am adding getHasPassWord as a String read with an empty default, since the value is stored as a string rather than a boolean. The three setters write with apply() so the UI thread is not blocked.

For getAuth I derive the value from the stored UserInfo and do not keep a separate preference. That keeps a single source of truth. When no user is cached it returns 0. I still need to check that 0 is a sensible "no rights" value for callers.

The new keys are plain string literals for now. Probably no reader exists for them yet, so that still needs a look. A test should pin down the getAuth null fallback and the empty default of getHasPassWord.